When the keyboard adopts the colours of the app being typed into, an app on a light platform theme whose primary text colour is a colour state list does not get that colour for its key text. Key text should use the list's default colour, so it matches the app and stays readable.

Today resolveColorAttr in SkinManager resolves the theme attribute and treats only TYPE_REFERENCE as something to look up through ContextCompat.getColor. Anything else has its typedValue.data returned as if it were an inline colour. A colour state list such as the primary text colour of Theme_Material_Light probably resolves with type TYPE_STRING, carrying a path, plus a resourceId. So data is not a colour there, and the key text ends up with a meaningless value. The fallback does not apply either, since the attribute is defined. I'll extend the lookup condition to TYPE_STRING as well, so getColor on the resourceId takes the list's default colour. This is smaller than adding separate ColorStateList handling, and it keeps inline colours and undefined attributes as they are. I'll update the doc comment too.

For the test in ThemesScreenTest, I add to the existing dynamic-theme scenario. I register a launcher activity with Theme_Material_Light, point b.info.packageName at it, restart input, and wait for normalKeyTextColor to become 0xde000000, which is that list's default colour.